The fragment helpers are split across several packages under different names for the same job. The challenge screen uses one name for opening a deeplink and another screen uses a different one. The same happens for binding a view, building list models, logging events, navigating and queue updates. Newcomers have to guess which variant to import, and fixing one variant leaves the others behind. I want this screen, and the others, moved onto one shared, consistently named set of helpers. What users see and what analytics records must not change.

The challenge fragment imports most of its helpers from the old `extensions` package. That includes `viewBinding` for the binding delegate, `withModelsSafe` for building Epoxy models, `navigateToDeeplink` for the downloads and tile deeplinks, `updateQueue` for queue changes, and `trackEvent` for analytics with property pairs. It also pulls `showToast`, `showConfirmDialog`, `ifNotHandled`, `runWhenReady` and `observeAll` from there. `debounceAction` comes from `timing`. Other fragments do the same things under other names. The chapter screen uses `openDeeplink` and `logEvent`, the cancellation screen uses `bindView` and `navigateSafe`, and the subscription screen uses `viewBinding` again. The cause is duplication. None of these fragments needs different behaviour.

I'm pointing every fragment at the consolidated helpers instead of adding aliases in the old package. Aliases would leave two names for each operation, and that is the confusion I'm trying to remove. The new names are `lazyViewLifecycle`, `bindModels`, `handleDeeplink` and `submitQueueUpdate`. General UI helpers move to `adapters`, and fragment-scoped ones go to `app.hallow.android.extensions`. For this screen the work is mostly imports plus call-site renames. Calls like `add(tile)`, `spanSizeOverride`, `onRetryClick` and the branch order inside the model builder stay as they are.

Analytics needs care. In the shared set, the name `trackEvent` is for an event with no properties, which is how the chapter screen's `logEvent("Chapter Viewed")` maps. Events that carry pairs use `trackEventWithValues`. So every call here that passes pairs has to switch, and the mapping must be exact. That covers "Tapped Play Next Session" with the collection id, "Tapped Challenge Unlock" with `challenge_id` and `button_text`, and "Tapped Share Challenge", which sends both the "Challenge" and "challenge" keys. I'm importing both names. I still need to check that some unlisted call in this file actually uses plain `trackEvent`; if none does, that import should go.

For edge cases, `lazyViewLifecycle` has to behave like `viewBinding`. It should bind on first access after the view exists and drop the reference when the view is destroyed, or the tick-driven rebuilds could touch a stale binding. I need to read its implementation before trusting that. `bindModels` has to keep the guard that made `withModelsSafe` "safe", since the list is rebuilt on every countdown tick and may fire near teardown. `handleDeeplink(deeplink!!)` still throws if the tile passes null; the rename doesn't change that. `debounceAction` moves to `app.hallow.android.utilities`, while `debounceWith` and `DebounceUtils` stay in `timing`, so I'll check the two debounce paths still use the same timing semantics.

This pass doesn't move everything. `failUi`, `formatCount`, `showConfirm`, `trackJoinChallenge`, `prayerList` and several others stay in `extensions`. Other files also have to follow, and the chapter, cancellation and subscription screens are part of the same sweep. Once no caller uses the old helpers, they should be deleted so nobody drifts back to them. I'll keep importing `adapters.EpoxyRecyclerViewUtils.bindModels` directly so the extension resolves without a wildcard.

For tests, the build compiling is the first check. Beyond that, they should pin the analytics names and property pairs for the three tracked taps, since a wrong `trackEvent`/`trackEventWithValues` choice could drop properties. They should check that the downloads button in both connection-error rows still opens the downloads deeplink. They should check that queuing a prayer sends an `UpdateQueueRequest` with the same position and items. Finally, the binding should be reachable in `onViewCreated` and released after `onDestroyView`.